The stages-of-breach factor detail use case no longer lines up with the shared chart and formatting code the other use cases now use. The detail, chart-point and recommendation models were reshaped, the number-formatting helper has a different calling form, and chart points take float coordinates. This mapping still uses the old names and argument types. It needs to build again and keep filling the factor detail the same way: rounded score and weight, sub-factors, trend points, a start/end date label pair, and the other recommendations.

Right now the use case takes the first entry of the first API response item and builds a RiskFactorDetail. It rounds score and weight through an extension-style formatDouble(2). It fills lineChartData, and when lineChartEntries is not empty it fills graphReportedDates with a start/end pair formatted as MMMDD; when the list is empty that field is null. Trend points are built from endTime, falling back to the list index, paired with score or 0f. Recommendations map to categoryName, recommendation (the joined problem list) and apiIdentifierUrl. None of these names match the reshaped models any more.

The other use cases I'm bringing in line call formatDouble as a plain function taking a Double and a width. So here I convert score and weight with toDouble() and call it with width 2. LineChartDataPoint now wants floats. The x value becomes the endTime, or the index widened to Long, converted to Float. I should check that x values stay distinct, because Float has limited precision for large Long timestamps. The detail fields become chartData and dateRange. The recommendation fields become catName, problem and recommendationAction. I'm keeping the joined string and its comma separator.

The date field probably no longer accepts null, so the empty case yields a pair of empty strings. Any screen that tested for null has to test for empty strings instead, and that still needs a look. Other users of these models need the same rename. A test should cover three things: an empty entry list gives empty dates, a null endTime falls back to the index as the x value, and score and weight still come out rounded to two places.